Some packages have moved. The startup model types (RemoteAuthFailureType, StartupState, and related ones) now live under com.syrero.android.models.startup. forceUpdateView now lives under app.compose.views. Files that depend on them, including LoadingFragment, still import the old locations and no longer compile. These imports need to point at the new packages.

LoadingFragment imports forceUpdateView from the bare `views` package. It also imports RemoteAuthFailureType and StartupState from com.syrero.bamboodata.models.startup. Those declarations are moving to app.compose.views and com.syrero.android.models.startup, so the old imports will not resolve. The fix is to repoint the three import lines and change nothing else in the fragment. Other bamboodata imports such as LayoutIds, BaseFragment and SyreRoAppFeature stay as they are, because only the startup models, the compose view and two util functions are moving. Adding typealiases in the old packages would keep the old names compiling, but it would leave two locations for the same types, so I am updating the callers directly.

BaseFragment, the no-access config in app.mfa and the startup activity use some of the same moved symbols and need the same kind of edit. The activity also imports restartActivity and runDelayedActivity, which move from util to app.util. I still need to search the project for any other references to the old packages. No behaviour changes here, so a clean build is the main check, and the existing startup and loading tests should pass unchanged.